The product detail header still calls the old image-loader method for avatars with a border, and the old way of opening the picture-book listener screen. Those APIs are being renamed across the project, so this screen has to use the current names to keep building. The VIP avatar border and the "listen to picture book" action should behave exactly as they do now.

In ProductDetailHeader, when the product's status is playing and logging is enabled, the VIP avatar is loaded through the image loader's loadAvatarWithBorder. It passes the product's avatar string, the default avatar drawable, the orange colour and a 2dp stroke width. The bookView click calls DalteNixListenerActivity.open with the product id and 0. Both the image-loader method and the activity's entry point are being renamed. The border-capable avatar call becomes loadAvatar, taking the same arguments in the same order. The activity launcher becomes openProduct, which ProductRankAdapter is also switching to in place of start. Other call sites in the project are moving to new names in the same sweep.

I'm only renaming call sites, not adding shims or changing behaviour. I need to confirm that loadAvatar has an overload that takes the colour and stroke width, so the border isn't silently dropped. I also need to confirm openProduct's third parameter means the same thing as the 0 passed today. The reporting calls around the click stay the same. A check should verify that the VIP avatar still draws the orange border and that tapping the book button opens the listener for the right product.